Fragments bind their presenters through the static Java-style helper PresenterLifecycle.bindToLifecycle, with the presenter passed as the first argument. That reads awkwardly in Kotlin. The apputils library offers a Kotlin extension form, and callers should use it as presenter.bindToLifecycle. The lifecycle binding and the saved-state key must behave exactly as before.

Today DiscountDeparturesFragment.onCreate calls PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE"). That ties the presenter to the fragment's lifecycle and saves its state under that key. The companion fragments use the same call, and some also use Toolbars.handleUp and Resourceses.dp2px. I am moving them all to the extension functions imported from com.melsanor.apputils.appcompat.mvp, com.melsanor.apputils.appcompat.ui and com.melsanor.apputils.common.ui. The arguments stay the same and in the same order; the only difference is that the first argument becomes the receiver.

The key string must stay exactly "com.melsanor.apputils.PRESENTER_STATE". The comment above the call notes that state is saved under it, and presumably changing it would lose state that was saved before recreation. The import of PresenterLifecycle has to be replaced with the bindToLifecycle import, or the code won't compile. Other callers in files I haven't touched yet still need checking. A test should confirm that presenter state survives fragment recreation.